The page visibility tracker in com.microsoft.clarity.bn is a class called just `c`, so calls like `c.A(this)` in dialog and fragment lifecycle hooks say nothing about their purpose. Give it a descriptive name so that callers read clearly and maintenance is easier.

BaseDialogFragment calls `c.A(this)` in onPause and `c.B(this)` in onResume to report that the dialog is leaving or entering view. The class behind them counts started activities, notifies registered listeners through `c_2`, and is set up with `c.y(...)` from the application. None of that shows in the one-letter name, which reads like a stray local. The fix is to rename the class to PageVisibilityTracker and keep its method names and nested types as they are. A purely mechanical rename keeps behaviour the same. Renaming the methods too would widen the change and the risk, so that can come later.

Every reference has to move together, or the build breaks: the import and the two calls here, BaseBottomSheetDialog, BaseFragment's onPageLeave and onPageEnter, HttpsCertUtil's listener registration, and MyApplication's setup call. Inside the class, the private constructor and the `synchronized (c.class)` blocks need the new name as well. MyApplication also imports `g` and `k` from the same package, and those can get descriptive names at the same time. The compiler is the main check. A quick run should confirm that pause and resume still reach the tracker.